Several names in the schema code say something other than what they hold or do. TableInfo keeps the sqlite_master rootpage value in a field called "version", and a Javadoc comment has to explain that. Related helpers are misnamed in the same way. The names should describe what the values actually are, so readers are not misled into treating a root page number as a schema version.

TableInfo currently takes an int called version in both constructors and stores it in a field of that name. The class comment admits that this value is really the rootpage from sqlite_master. Where the tables are read from sqlite_master, the cursor index is named versionCol even though it looks up "rootpage". I want the field, the constructor parameters and that local index to be called rootPage, and once the name says it, the comment's explanation can go. This is a straight rename with no change in behaviour. The constructor signatures keep the same types and order, so callers still compile. Because the field is private, any getter or other use further down the class probably also needs renaming, and I still need to check that.

I am fixing two neighbouring misnomers at the same time. First, affinityOf receives a declared type name, not a column, so its parameter becomes declaredType. Second, isStale does not just report on staleness. When lastId is ahead it calls setupSequence, and that result decides the return value. The name setupSequenceIfBehind says that. FileExporter only calls it for that side effect, so that call site has to be renamed too. No logic moves, so the existing tests should pass unchanged. A small test that builds a TableInfo and reads back the root page would pin the rename down.